The push notification handler no longer fits the classes it depends on. Those collaborators now expose their members under different names, and some former functions are now properties. These include the user preferences, the order message texts, the order data, the order service starter, the app helper's channel sounds and the user store. Until the handler is brought back in line, the module does not build and push notifications cannot be delivered. The handler's behaviour must stay exactly as it is: token persistence, notification texts, the high-priority alarm path, the per-channel sounds, order service start-up and the logged-in email check.

The handler reaches into several collaborators through members that now probably carry different names. onNewToken persists the token through a preferences setter. buildNotification takes the title and body from the order messages and feeds each to both the builder and the big-text style. It branches on a high-priority flag to set a full-screen intent, maximum priority and the alarm category. When an order is known, it starts the order service for that order id. The two notification channels take their sounds from two app-helper calls, and the email gate reads the stored user's email. Each of these access points has to follow the collaborators' current API.

I treat this strictly as a rename-and-reshape pass, not a redesign. The token goes through setPushNotificationToken. The texts come from pushTitle and pushMessage, and I keep the pairing of builder and style for both. The flag becomes isHighPriority, the service starts through OrderService.startService, and the user is read as userStore.user. The two sound calls become properties: defaultNotificationUri for the first channel and appNotificationSoundUri for the second. I keep that order as it is so each channel still gets the sound it had before. One alternative would be to add compatibility shims on the collaborators under the old names. That would keep two vocabularies alive, so I prefer to update the call sites here.

The edge cases are mostly about keeping semantics intact through the renames. userStore.user is nullable, so the safe call on email() has to stay. A missing user therefore compares as null against the required email and still fails the check when a session exists. When no user is logged in, or the push names no email, the check is skipped and the push is allowed, unchanged. The high-priority branch must only move its condition to the new name and not change what it sets. Other callers of these collaborators probably need the same treatment, which I still need to check across the project.

A test should check four things. A new token ends up in preferences. The built notification's title and text equal the order's push title and message. A high-priority order gets the alarm category and maximum priority. The email gate allows pushes when nobody is logged in and rejects a mismatched email when someone is.